The side-sheet settle step in ActionRunnable types the behavior's drag helper as our own drag.DragHelper, but the behavior's field is now the standard androidx ViewDragHelper. The module won't compile against that, so continued settling of the side sheet breaks. It should use the library type again.

In the branch that handles SideSheetBehavior.StateSettlingTracker, the runnable clears isContinueSettlingRunnablePosted. It then reads settleTask.behavior.viewDragHelper into a local typed as drag.DragHelper. If the helper is non-null and keepSettling() returns true, it reposts via continueSettlingToState(targetState). Otherwise it falls through to the else path. The behavior's viewDragHelper is now androidx.customview.widget.ViewDragHelper, so the local's declared type no longer matches. The fix is to declare it as ViewDragHelper, import that class, and drop the drag.DragHelper import. Adding a cast or wrapper to keep the custom class would only hide the mismatch. The same move is happening elsewhere, for example ClickDispatcher switching to the Material end-icon delegates.

The null check and the keepSettling() call stay exactly as they are. I assume ViewDragHelper.keepSettling has the same contract: true while the settle is still in progress. I still need to check that. I also need to check that no other code in the project still refers to drag.DragHelper. A test should verify two things. First, a settling side sheet keeps reposting while the helper reports ongoing settling. Second, it stops once keepSettling() returns false or the helper is null.